When a car has just been bound and has no plate number yet, the car group in the expandable car list can crash instead of showing a row. The row should show the "请先完善车辆信息~" prompt, not fail, so newly bound cars remain usable.

Right now getChildView in CarGroupAdapter calls getChild(groupPosition, childPosition).equals("") and expects a non-null string, as the comment says. When the list holds a car that was just bound, its plate number is probably still null, not an empty string. The equals call then throws a NullPointerException before the "车辆" group check is reached. So the prompt meant for an empty plate never shows for exactly the case that needs it.

I will switch the check to TextUtils.isEmpty on the child cast to CharSequence. That covers both null and "" and needs no null guard at every call site. Tightening getChild to never return null would also work, but then the data path that feeds the list would need checking too. The cast is fine as long as children are strings, or null, which the old equals("") check did not need, since equals accepts any object. I will update the comment to drop the non-null claim and import TextUtils. A test should bind a fresh car, open the car group, and assert that the title reads "请先完善车辆信息~" with no crash.